The activity-result and permission request codes in the customer app are hard-coded numbers scattered across activities: 100 for Google sign-in, 114 for location search, 115 for the phone hint picker, and others. Each launch site and its result check must agree on the same literal, and comments are currently the only thing keeping them in sync. These codes should be defined once in a shared place and referenced by name, so launches and checks cannot silently drift apart.

In RegisterEmailActivity, onViewClicked starts SearchLocationActivity with the literal 114. onActivityResult checks 100 for the Google sign-in result, where a non-null data is parsed through Auth.GoogleSignInApi. It checks 114 to read Persistent.locationUpdate into edtLocation. The comments even warn that the 114 at the launch must match the check. The same literals recur in InputUserDataActivity, LoginAfterFormActivity and LoginCheckActivity, and other screens use 102, 106, 115 and 117 the same way. A typo in one place would break a flow silently, and nothing ties a launch to its check.

I'll refer to named values in the shared Constants object in core.utils: SEARCH_LOCATION, LOGIN_GOOGLE_RESULT, CREDENTIAL_PICKER_REQUEST, PICK_IMAGE, FILE_CHOOSER and PERMISSION_CODE_LOCATION. WebViewActivity already uses Constants.PERMISSION_LOCATION, so this follows the existing convention instead of creating per-activity companion constants. The values need to keep the current numbers so behaviour stays the same. I still need to check that none of them collides with codes that are deliberately left literal, such as 221 in WebViewActivity, or with codes the Facebook callback manager gets in its fallback branch. Each activity that does not already import Constants needs the import. The "114" and "100" comments still name the numbers, not the constants, and could be updated later. A test should confirm that each constant equals its former number and that selecting a location and signing in with Google still populate the fields.